When a download finishes, a screen that is bound to the download service never learns that the finished record was saved. Its header does not refresh to show the completed video as playable and shareable. Bound screens should pick up the saved record as soon as the download completes.

Today PendingCompleteCallback.onComplete reports only SUCCESS for the record and media type, then calls service.startNextDownload(). A bound tab that updates its header from the stored record gets nothing telling it the record is now in the database. The header therefore keeps its old state instead of reading back the finished item. I want onComplete to first report DownloaderStatus.MEDIA_RECORD_SAVED with the same record, mediaType and DownloaderFailureCause.NONE. SUCCESS would still follow, and so would the move to the next download. I'm keeping SUCCESS separate because listeners that treat it as the final outcome should keep doing so. Sending the save event first means the screen can read the record before it learns the outcome. I'll also update the class comment.

There is a side effect in the test. Its result() helper currently returns the first action-2 event whose result is not STARTED, and the new event would match that. So the helper needs to match only SUCCESS or FAILED. The test must also bind the tab to the service through onServiceConnected with onBind. It should then check that the header's status becomes PLAY_SHARE after completion, and that the service still stops itself once the queue is empty.